Gauge and several related form classes compare layout, type and alignment values against bare integers such as 0, 1, 7, 2 and 0x4100. Readers have to guess what each number means, and the comments repeat the numbers. The values should use their symbolic names so the layout code reads clearly, and its behaviour must not change.

In Gauge, the default check compares getLayout() with 0. getType() returns 7. getHAlignment() returns 1 when LAYOUT_2 is not set, and its comment says the alignment is "fixed at 1". Elsewhere, FormPeer tests the displayable type against 2 and passes 2 to traverseItem. ChoiceGroup switches on 1, 2 and 4 and masks fLayout with 0x4100 and 0x4200. ImageItem uses case 0, and the static text peer compares fStyle with 1 and 2. None of this is wrong, but the meanings sit only in comments or nowhere.

I will swap each number for its named constant: LAYOUT_DEFAULT, TYPE_GAUGE, LAYOUT_LEFT, Displayable.TYPE_FORM, ItemPeer.TRAVERSE_DOWN, the choice types, LAYOUT_2 | LAYOUT_NEWLINE_BEFORE/AFTER, and OS.SS_CENTER/SS_RIGHT. I will also reword the comments to match. Each constant has to equal the literal it replaces, so I need to check that TYPE_GAUGE is 7, LAYOUT_LEFT is 1, and the same for the rest. The one risk is a constant whose value differs from the old literal. A test should confirm that Gauge still reports type 7 and left alignment without LAYOUT_2, and that ChoiceGroup's newline decisions for a LAYOUT_2 layout stay the same.